In ParametroValorizacao, equals decides equality by cdEmpresa alone. Two different parameters from the same company therefore count as equal, which breaks hashed collections and deduplication. Equality should identify a single parameter record and agree with hashCode.

Right now equals checks the type and then compares only cdEmpresa. Entries with different ids, phases or orders but the same company code come out equal. The new comment ties hashCode to idParametroValorizacao, so it probably already hashes on the id. That breaks the equals/hashCode contract: two objects can be equal yet land in different buckets. Company code is also a poor identity, since many parameters share it. The setCdEmpresa Javadoc says equals compares only this code, so it has to be corrected as well.

I'm switching the comparison to idParametroValorizacao and keeping the existing null handling. If either id is null, the result is false unless both sides are the same reference. I'll confirm that the reference check sits before the null branch. Unsaved entities without ids will then never be equal to each other. A test should show that two instances with the same id and different cdEmpresa are equal with matching hashCodes, that the same cdEmpresa with different ids is not equal, and that null ids behave as described.